The audio player service no longer builds. The mini player bar, its holder, the background task helper and the chapter model have been reorganised into new packages, with some members renamed, but the service still uses the old locations and names. It should use the reorganised classes and behave exactly as before: chapter-relative seeking, the foreground notification, and attaching, refreshing and removing the mini player at the bottom of the current activity. Other code in the service's package also needs direct access to the player and the current book path. Until this is done, the reader's audio playback cannot ship.

Today the service imports `AsyncLoader`, `MiniPlayerHolder` and `MiniPlayerView` from the `ui` package. It starts book loading and chapter-audio extraction with `new AsyncLoader().execute(...)`. It reaches the attached bar through `MiniPlayerHolder.get().view` and finds the activity root through `mp.activity`. Every chapter-relative calculation reads `chapters[i].start`, and both notification paths call `build` on the `MediaNotificationBuilder`. None of these names matches the reorganised code any more. The holder now lives in `reading`, exposes `getInstance()`, and keeps the bar in a field named `miniPlayer`. The bar keeps a `Context` named `context` where it used to keep an activity.

The rest is probably the same kind of move, but I still need to check it against the project. Background work likely goes through `co.ixtara.app.helpers.TaskRunner` with `executeAsync` taking the same task and callback shape. The chapter model probably names its offset `startOffset`, and the notification builder's method is probably `buildNotification`. I'll confirm each signature before relying on it, especially that `executeAsync` still delivers the result on the main thread. `onBookReady` and the callback in `downloadAndPlay` touch views and the player.

I'm doing this as a straight rename at each call site. I considered keeping thin forwarding aliases in the old `ui` package, but that leaves two names for one thing and invites drift. The service has no logic tied to the old names. The seek arithmetic stays identical: `(position - chapters[chapterIndex].startOffset) * 1000L` still turns book seconds into chapter-relative milliseconds, so a position of 645 in a chapter starting at 600 still seeks to 45000. The null-chapters guards, the `chapters.length <= 1` check in the previous-chapter path, and the `startOffset + 1` landing in the next-chapter path keep their shape. I'm also relaxing `player` and `bookPath` from private to package-private so collaborators in the service package can read them. Which classes need that still needs a look, and nothing outside the package gains access.

Edge cases are mostly about the bar. `mp.context` is a `Context` now, and I still cast it to `Activity` to find `android.R.id.content`. That holds only if whoever builds the bar passes an activity. The view's doc says it sits at the bottom of the calling activity, so I'll keep the cast, but the call sites should be checked. The teardown path still removes `mp.view` from its parent only when that parent is non-null. `onBookReady` still skips re-attaching when the holder has no bar. `MiniPlayerView.instance` is still lazily created in the attach path. The refresh after a playback change now goes through `MiniPlayerHolder.getInstance().refresh()`. That calls `showPlaying()` only when a bar is held, so an absent bar stays harmless.

Other files have to move in step: the fragments and activities that imported the old `ui` classes, and anything else reading `Chapter.start` or calling `build`. The project probably won't compile until all of them are renamed.

A test should pin down the seek conversion for chapter books, including the next-chapter landing one second past `startOffset` and the previous-chapter jump to the prior chapter's `startOffset`. It should check that MP3 books resume from the stored position relative to the chapter start. It should confirm that closing the player cancels notification 564 and detaches the bar from its parent. It should also check that a playback change refreshes the held bar's play/pause state and does nothing when no bar is held.